The settings form's public fields and its internal flag have generic names: firstValue, secondValue, inputValue, extraInputValue and commandShown. They say nothing about what they hold. commandShown is worse, because it is true exactly when the OK command has been removed. Anyone reading the form, or the game screen that reads these fields back after the form closes, has to trace every mode to learn what each value means.

The fields should carry names that say what they hold. The form must behave exactly as it does today.

Today the form works in several modes. In modes 1 and 4 it shows two text fields. They are filled from SaveStore.playerName and SaveStore.teamName and labelled by texts 27 and 28. On OK, if both trimmed inputs are non-empty, it copies them into firstValue and secondValue. It then writes them back to SaveStore and saves. The game screen later passes that pair to matchEngine.queryAddress when formMode is 1, and to reportAddress otherwise. So the pair is used as a login name and a password, even though SaveStore still calls the second one teamName. In mode 5 the single field's text lands in inputValue, and the game screen uses it to befriend or challenge that player. In mode 6 it lands in extraInputValue, which the game screen encodes as UTF-8 and sends through sendTagged as a chat message. Cancel sets all four to null.

The main confusion is in itemStateChanged for mode 5. When the typed text equals firstValue, ignoring case, the code sets commandShown to true and removes okCommand. When the text differs, it sets the flag back to false and re-adds the command. The flag therefore means "OK is hidden", the opposite of its name. The comment says only "the current first value", when that value is really the player's own name. The rule keeps the player from challenging or befriending themselves. Nobody can see that from the names.

I will rename the fields. firstValue and secondValue become name and password. inputValue becomes enteredName, extraInputValue becomes messageText, and commandShown becomes okHidden. I will reword the comment to say OK is hidden while the input equals the player's own name. While I am in the file, I will give the constructor a parameter named midlet, assigned through this.midlet, instead of ml. commandAction will get command and displayable instead of c and d.

I am keeping the fields public. I am not adding accessors or turning the mode numbers into constants. The game screen polls form.active and reads the results directly, and a rename keeps this change mechanical and easy to review. Modes 1 and 4 have duplicated branches that could be merged. I am leaving them alone so that the change stays a pure rename and cannot shift behaviour.

The flag's truth value must not flip. okHidden must be assigned at every point where commandShown was assigned, with the same value: false in the constructor and in modes 5 and 6 of showMode, true on removal and false on re-add. Inverting the flag along with renaming it would break the add/remove pairing. Because these are public fields, every reader outside the form has to change in the same step. PenaltyGameScreen reads all four result fields, and I will update it. I should still search the project for any other class that touches the old names, since the build will fail on any I miss.

A test should check that behaviour is unchanged. In modes 1 and 4, OK with two non-empty inputs stores them in SaveStore, and blank input keeps the prior values. In mode 5, typing the player's own name in a different case removes OK, and changing the text brings it back exactly once. Mode 5 fills the entered name and mode 6 fills the message text. Cancel leaves all four results null, so the game screen takes no action.